The job runner breaks in several ordinary situations. When its home folder path contains a space, R and SAS jobs fail because the executable and job paths get split into separate arguments. An NLME job that cannot start stays "processing" instead of being reported failed. PsN output does not reach PsN_LOG.txt in the results. NLME seed retries miss a seed at the end of a line, and can hang when a run prints a lot. If the server is briefly unreachable, a job's completion can be lost. Every job should end with its true status and full results.

The runner test currently builds its home in a temp folder with no space in the name and points the processors straight at /usr/bin/R and the stub sas. Real installs live under paths like "C:\Program Files\..." and that case is never tested. The SAS processor builds its command by splitting "-log %1$s -work %2$s" on whitespace, so a job path with a space becomes several arguments. The S-PLUS processor splits the whole options string the same way, quotes included. On Windows the SAS job path is wrapped in quotes with a trailing backslash, and that backslash escapes the closing quote. I want the test home itself to hold a space, with bin/R and bin/sas linked into it. Then every job folder and both executables sit under that path, and the existing R and SAS tests cover the problem without needing new jobs.

The fix for SAS is to add each path as its own argument: the executable, -sysin, the script, -log, the log path, -work and the work path. Quoting and re-splitting would only move the problem around. For S-PLUS, only the args and switches really need whitespace splitting, so the quoted program and S_PROJ tokens get added whole. While I am in BaseProcessor I will also make a few fixes. The output-path check should use File.separator rather than a hard backslash. createFileElement should return nothing on error instead of a half-built element, and it must not close a stream that was never opened. The status post should shut down its connection manager.

An NLME job whose run.bat has no quoted base path cannot start. Right now it probably stays "processing" forever. The test sends one with "echo no quoted path" and expects "failed". I also need two positive NLME cases. First, the quoted base path in run.bat must be rewritten to the job folder. The test echoes it into out.txt and compares it with the canonical path of home/n4, so the space in the path must survive the rewrite. Second, the bootstrap seed must be found when it ends the line ("# /boot 41" at the end of the file). The retry with the next seed must actually happen.

That seed case has a second edge. The failing run writes 70000 bytes to stdout before leaving out.txt empty, which is more than a pipe holds. If the runner waits for the process without draining its output, the run never ends and the retry never comes. So the process output has to be consumed while the process runs. The 60-second test timeout will catch a hang.

For PsN, the script's stdout should land in PsN_LOG.txt. The test adds "echo fitted" and checks both result.txt and the log text in the returned results.

The outage case matters most to users. An R job sleeps briefly, the test waits until it is processing, and then the web app goes down for 5000 ms. I will need a test helper to stop the web app for that long. The completion must still arrive afterwards with "done" in PHOENIX.LOG. The runner should probably keep a pending request on disk and retry it until the server answers. The last assertion pins that no file starting with "request" is left in the job folder, so whatever the runner keeps there must be cleaned up once it is delivered.